The file list in the external file viewer is sorted through a nested ternary on `OrderType.ordinal()` that picks among unclearly named comparator classes. This breaks if the enum order changes, and it returns null for any other value. The sort order should follow the chosen `OrderType` directly and be easy to read.

Right now the fragment takes `OrderType.NAME`, reads its ordinal, and uses a chain of ternaries to choose `b_2`, `c_2` or `d_2` for ordinals 0, 1 and 2, each built with `sortBy`. Anything else gets null, which `Collections.sort` treats as natural ordering; that probably isn't valid for file entries. The choice depends on the enum's declaration order, and the class names say nothing about what they compare. I'd rather each `OrderType` constant know its own comparator and expose it through `getComparator()`. The call site then shrinks to `Collections.sort(list, sortBy.getComparator())`, and a new order type can't quietly fall through to null.

This means adding `getComparator()` to `OrderType` in the storage helpers. I also need to check whether the old comparator classes are used anywhere else before I drop the `b_2`/`c_2` imports. A test should check that each `OrderType` value returns a non-null comparator. It should also check that sorting by `NAME` puts files in the same order as before.